Several dashboard cards misbehave. The recent chats card shows only one user chat when there is exactly one recent group chat, though it should show up to two group chats and up to two user chats. The Widgets header can react to taps meant for another section. Submitting the create-project form more than once can carry group ids over from the earlier attempt. Creating a project can crash when no project list is on screen. Task rows in the assigned-tasks list carry the task id where the project id is expected, so anything that reads it gets the wrong project.

The recent chats block builds its list in two passes over the same counter. The first pass takes up to two entries with user-or-group bit 2. The second takes up to two with bit 1. The comment on this block says the counter is reset only when two group chats were found. So with one group chat the counter is still 1 when the user-chat pass begins, and only one user chat gets in. The second place that builds this list has the same shape. The fix is to set the counter back to zero between the passes in both places. Moving the reset into the group loop would not help the one-group case, so I will do the reset outright. With the reset, each pass has its own cap whatever the first pass found. I will also rewrite the comment so it says up to four rows instead of describing the uneven result.

The Widgets header sets its title and image, but it never clears the click listeners on the title or the row. Holders are recycled, so this row probably keeps a listener set when the same holder showed another section. That would send the tap somewhere unrelated. Setting both listeners to null in this branch stops that. I will keep the invite-team listener, since that button does have a job here.

In the create-project dialog, the group ids come from the selected groups list. The loop probably appends to GroupIdList. Nothing empties that list before the loop, so a second submit from the same adapter would hold the earlier ids as well as the new ones. I will clear the list just before the loop. The string built by stripping brackets from the list's text form is rebuilt from a local on each submit, so only the list needs clearing.

After a project is created, the success path reloads projects for the parent and pushes them into projectListAdapter. The error branch for the "JSONArray cannot be converted to JSONObject" message also calls notifyDataSetChanged on it. That adapter is probably only set up once a project card has been bound, so creating from somewhere else leaves it null and the call crashes. I will guard both call sites with a null check. The reload of projectsList from the database and the dismissal of the progress dialog run either way, so the dialog still closes. I am not making the adapter up front, because building it with no view to attach it to would only hide the ordering problem.

On the assigned-tasks list, task rows now store getTaskId() in TAskProjectId, and a comment explains that on task rows the field holds the task id. The field name and the header rows both point to the project id. Whatever reads TAskProjectId from a row probably expects a project id, so task rows end up pointing at the wrong project. I will store getProjectId() and drop the comment, which would no longer be true. I still need to check every reader of getTAskProjectId to make sure none of them depends on the task id from task rows. If one does, it has to read the task id from its own field.

For tests, I want the recent chats list checked with zero, one and two or more group chats, each mixed with several user chats. The result should be at most two of each type, in list order. A second submit of the create-project form should send only the groups selected that time. Creating a project while projectListAdapter is null should finish and dismiss the dialog without a crash. A task row's TAskProjectId should equal its project's id, matching the header row.